The news detail page has three small defects. When the read-reward invite request fails, the error is swallowed silently, so the user never sees why the reward didn't arrive. The page-view exposure report for related items fires under the wrong conditions and drops the last ad slot. And when the server reports zero remaining red packets, the stored continuation count keeps its old value, so later checks act on stale data. Failures should be visible, exposure reports should be correct, and the count should always match the latest response.

In the read-reward callback, onError is empty. When a message comes back, I want to show it as a short Toast. I'll guard on activity being non-null, since the fragment may have detached by the time the callback runs. I'll also guard on msg being non-empty, so a blank toast never appears.

reportPageView has an inverted guard. It joins the conditions with ORs, so it reports when contentId is non-empty or when adSlots is out of range, rather than only when all of them hold. It then calls subList(0, adSlots - 1). The end index of subList is exclusive, so this cuts off one item, and when adSlots is 0 it throws. The try/catch silently swallows that. I'll require a non-empty contentId, adSlots greater than 0, and adSlots no larger than relatedList.size(), and pass subList(0, adSlots). The catch stays as a net. A test should confirm that exactly adSlots items are reported, that adSlots equal to the list size is accepted, and that an empty contentId reports nothing.

updateRedCount only assigns continueCount in the non-zero branch, so a response of 0 leaves the previous count in place. I'll assign it before the branch and keep the label hiding for 0. The Javadoc on requestRedInfo and updateRedCount describes the old exception, so it needs rewording. I still need to check whatever reads continueCount afterward, since some of it probably treated a leftover non-zero value as meaningful. A test should check that a 0 response sets continueCount to 0 and hides redCountView.